SyspropResourceTest defines its own anonymous SecurityContext for the "fciadmin" user, and other test classes probably carry near-identical copies. That duplication is noise and can drift. The test should get its security context from a shared test helper instead, with behaviour unchanged.

The test builds a private static SecurityContext as an anonymous class. Its principal is named "fciadmin", isUserInRole always returns true, isSecure returns false and the scheme is BASIC_AUTH. That is about fifteen lines of boilerplate, plus a java.security.Principal import used only by it. Other tests probably need the same kind of context with a different user or role answer. The wider cleanup also pulls shared concat, prepare/execute and setting helpers into common places, so this fits.

I'll call a shared factory, UserTestEnv.sc(name, inRole), passing "fciadmin" and true, and drop the Principal import. I keep the field as static final so the rest of the test class is unchanged. I still need to check that the helper's context reports isSecure false and the BASIC_AUTH scheme like the inline one, in case SyspropResource or its checks read those. The existing tests should pass unchanged, which shows the swap keeps behaviour.